The restart blocks and composables still use the opaque callback types bn0 (two-argument content callback) and lm0 (no-argument click callback). Readers cannot tell from a signature what a callback is. Replace them with readable functional interface names throughout, and keep behaviour unchanged.

MenuItemRestart implements bn0 and stores onClick as an lm0, and its constructor takes the same types. The block forwards these values to CacheComposables.MenuItem when it restarts. The opaque names also appear in SongRowRestart, in MenuItem's and CacheScreen's signatures, in MainContent and in AppDialogs. bn0 plays the role of a two-argument function (composer, changed), so the readable name is BiFunction. lm0 is a no-argument callback that returns Unit, so it becomes Supplier. This is a rename only. The field layout, the constructor order and the changed/defaults ints stay the same.

The field type has to match MenuItem's new parameter type, so MenuItemRestart cannot change alone. Every caller changes in step. MainContent's run() now returns Supplier, and its method references switch from ::b to ::invoke, which suggests that the invoke method takes over from b. I still need to check that every other implementor and caller is moved to the new names. A compile pass of the whole project is the real test. A behavioural check is also worth doing: recomposing a MenuItem after a restart should still fire onClick.